The fragment helper in BaseFragment that swaps a fragment into a container of the host activity is named replaceFragment2, which suggests a second variant that does not exist. It should have a plain name, and every fragment that calls it should keep building and working as before.

BaseFragment has one helper for this job, replaceFragment2. It takes a container id, a fragment and an addToBackStack flag, begins a transaction on the activity's support FragmentManager, replaces the container and, when the flag is set, adds to the back stack. The "2" suffix is unclear, since there is no other helper for it to be numbered against. So I am renaming it to replaceFragment. I am leaving the signature and body alone so that behaviour stays the same. I am also not adding a forwarding alias, because it would keep the confusing name around.

Because it is a rename, every caller has to change or the build breaks. In Uniform_frag, the click handlers that open Uniformissue_frag and Uniformstock_frag into R.id.showfragement with addToBackStack set to true now call replaceFragment. Other subclasses of BaseFragment probably call replaceFragment2 too, so I still need to search the project for remaining uses. I also need to check that no subclass already declares its own replaceFragment with the same parameters, because that would now override the base method without anyone meaning it to. A test should pin down that tapping each card shows the matching fragment in showfragement and that Back returns to Uniform_frag.